The main screen no longer compiles after the shared model and utility types became stricter about nullability. For example, the page-permission list in the shared utility object now allows null entries. The token check, the permission loop and the direct-debit deep-link handling all break: values that may now be null are passed where non-null values are required, and the user id assignment no longer reaches the shared field it is meant to update. The screen should build again and keep its current behaviour: validate the token, store permissions, record the user id and activate direct debit from the app link.

In `checkToken`, the activity passes `versionName` and `token` to the API service. On success it writes `data.userId` into an unqualified `userId`, clears the permission table and loops over `data.pagePermission`, reading `pageId` and `permissionId` from each entry. Both deep-link branches assign `debitToken` from the query parameter's `toString()` and then call `getActiveDebit(debitToken, token)`. Once the shared types changed, `versionName` and `debitToken` are probably nullable `String?` values, while the API parameters are probably non-null. The permission list elements are now `PagePermission?`, judging by the utility object's new `List<PagePermission?>?`. The bare `userId` probably no longer resolves to the shared `Util` field.

I'll make the smallest change that restores the build without altering the flow. For the version name I use `orEmpty()`, so a missing value sends an empty string instead of failing. For `debitToken` I use `!!`, because it is assigned a non-null `toString()` result on the line before. Being a mutable property, it can't be smart-cast, so the assertion only restates what is already true. I qualify the assignment as `Util.userId` so the id clearly lands in the shared state other screens read. For the permission entries I add `!!`, which matches the loop's existing style of asserting the list, `permission_id` and `pageIds`. I considered `filterNotNull()` or skipping null entries. That would quietly change behaviour, though: a null entry now throws, just as a null id already did. I'm keeping the change to type fixes, but that crash path deserves a separate look.

Other callers of these APIs and fields may need the same kind of fixes and still need checking. A test should cover three things. A successful token response stores every permission pair and sets `Util.userId`. A null version name still issues the request with an empty string. A deep link with `status=true` calls `getActiveDebit` with the query token.